The chip-reading screens dispatch their UI-thread step updates through ActionTask, but the dispatch cases for the chip identification activity and the two chip fragments still point at types and methods with unclear one- or two-letter names. Those chip classes now have descriptive names and a shared callback-arguments type, and the reading fragment is moving off its own runnable onto ActionTask. ActionTask has to call the chip classes by their current names and signatures, so the project compiles and each step update still reaches the right handler on the UI thread.

ActionTask is a single Runnable that holds a target, two payload objects and an integer case code, and its run method switches on that code to cast the target and payloads and call one method. Cases 2 and 5 through 12 concern chip reading. Case 2 casts the target to ChipIdentificationActivity and calls a method named a with payloads cast to J8 and D4_2. Cases 5 to 8 cast the target to f8_2 and call b with one of b6_2, z3_2, H5_2 or q7_2 plus an A8. Cases 9 to 12 do the same against te. What those short names stand for is unclear from this file, and it is what keeps the chip flow hard to follow.

The chip side is being named properly. ChipReadingFragment2 exposes bindStep overloads, ChipCaptureFragment exposes applyStep overloads, and both take a CallbackArgs as the second argument. ChipReadingFragment2 used to post its onStepChanged callbacks through a separate BindRunnable carrying a ChipIntentArgsHolder. It now builds ActionTask instances with codes 5 through 8 and passes CallbackArgs. ActionTask therefore has to be the place that knows these codes, and the casts inside it must name the real classes. Case 2 should call the activity's cancelReading with a ChipRequest and a ChipReadRequest. I still need to check that the activity declares cancelReading with exactly those parameter types.

I am keeping the integer-code switch and not replacing it with lambdas or one runnable per fragment. Other classes already construct ActionTask with these literal codes. ChipCaptureFragment.showStep passes 10, and the onStepChanged overloads in ChipReadingFragment2 pass 5, 6, 7 and 8. Changing the dispatch mechanism would touch every caller and widen the change. Renaming inside the existing cases keeps the codes stable.

The subtle part is overload resolution. bindStep and applyStep are overloaded only by the type of the first argument, so the cast on first decides which overload runs. Each code has to pair with the type its caller actually sends. For the reading fragment, 5 goes with ChipGuideStep, 6 with ChipGuideStep2, 7 with ChipRequestB and 8 with ChipScreenStep, which matches how its onStepChanged overloads build their tasks. For the capture fragment the order is different: 9 is ChipRequestB, 10 is ChipGuideStep2, 11 is ChipGuideStep and 12 is ChipScreenStep. Its applyStep and showStep now take ChipGuideStep2 where they took ChipInputStep. If I swap any pair, the compiler still accepts it, but the cast throws a ClassCastException on the UI thread. Cases 3 and 4, which cast to J5_2 and Y5_2 along with G5_2, I5_2, W5_2 and X5_2, have nothing to do with chip reading and stay as they are.

The imports follow from the same renaming. The old short-name imports for the chip types go, and the descriptive ones come in. G5_2, I5_2, J5_2, W5_2, X5_2 and Y5_2 stay because cases 3 and 4 still use them. Elsewhere, each bindStep and applyStep overload must exist with CallbackArgs as its second parameter. forwardToPresenter in the reading fragment now takes ChipRequestB, and ResidenceCardCaptureLayout.bindSide takes CallbackArgs, so any remaining ChipIntentArgsHolder or BindRunnable references still need a look.

A test should construct an ActionTask for each of codes 2 and 5 through 12, with a recording target and payloads of the matching type. It should assert that run calls the intended method and overload exactly once with the same two objects. A further check should go through the fragments' own entry points, such as onStepChanged and showStep, so that the code each caller picks stays tied to the payload type it sends.